The generated binding classes route bold text styling through several differently named methods on the TextStyler helper, and image loading through the general ViewBindingAdapters. I want every binding to use one shared fake-bold adapter and a dedicated image-binding helper, so that styling and image loading are consistent and easier to maintain.

In UserCardBindingImpl, the avatar is loaded through ViewBindingAdapters.bindDraweeSrc whenever a dirty bit in 0x3 is set. The nickname is made bold through TextStyler.setFakeBold only when bit 0x2 is set, which per the comment happens on a full rebind and not on a user change. Across the other bindings the same bold effect goes by several names: applyStyle, applyTextStyle, applyBold, boldStyle and setBold. That spread is the real problem. I am collapsing them all onto BindingAdapters.fakeBoldText in app.util3, and moving bindDraweeSrc to ImageBindings in app.image2. This beats adding yet another alias on TextStyler.

In this file only the imports and the two call sites change. The dirty-flag masks and the other setText and visibility calls stay as they are. Whether the other helpers on ViewBindingAdapters still exist for remaining callers needs a look, as do any files still importing TextStyler. A test should confirm that the nickname is fake-bold after a full rebind and is not reset by a user-only change. It should also confirm that the avatar still loads when either bit in 0x3 is set.